If I hold the forward button just past the point where a jump gets prepared, let go before the jump itself, and do this several times before the meditation plays, the player stops behaving properly and can leave the chosen meditation. Repeated short holds should leave me on the same meditation, and playback should still work.

In DudeAndBtnFadeOutSequence, forwardTaskMap maps each state (NOT_STARTED, PLAYING, PAUSED) to one preparation task that is created once. Each forward hold that reaches preparation calls execute on the task for the current state. An AsyncTask can run only once, so on the second short hold in the same state, execute is called again on a task that has already run, and that is probably what breaks things. A guard on getStatus() == PENDING skips a task that has been used and keeps the single instance per state. I'll also correct the map comment. onReset only calls reset on the two fade animations, and an aborted jump may leave a changed duration, so I'll set both back to ANIMATION_DURATION_MILLIS as well.

The test opens "Breathing space". Three times it presses forward_btn, holds it for 550 ms (after the 300 ms preparation, before the 800 ms jump), releases, and plays. Then it asserts that "Breathing space" is still on screen.